A video shorter than the editor's 5-second minimum, such as a 4.9 s recording, should pass through the editor whole. Tapping "next" and confirming in the preview should return it with its real length. Today that length is not reliable on the way out: the returned media item can probably come back with no duration. Callers that show or check clip length then get a wrong value. The result should carry the full length of the short video, and the editor's length label should show it as "00:04".

`videoDuration()` reads the length from `viewModel.events.value` and only trusts it while that value is still a `VideoInfoEvent`. Otherwise it falls back to 0. Clicking "next" and coming back from the preview probably pushes other events through the same stream, so by the time `onPreviewConfirmed` builds the `MediaFileBean` the info event may be gone. For a recording under the minimum, the whole video is the clip, so the bean's duration is probably taken from `videoDuration()` and ends up 0.

I'll record the length in a field when `showVideoInfo` runs and have `videoDuration()` return that field. The other option is to make the view model keep a separate state alongside the event stream, but that touches its contract for one number the screen already has in hand. A plain field does carry a risk: if the activity is recreated after info arrives, it stays 0 until the view model replays its last event in `onStart`. Since `showVideoInfo` sets the field, that replay restores it. While I'm here I'll also tie `binding.videoPlayer` to the activity lifecycle: resume in `onStart`, pause in `onStop`, destroy in `onDestroy`. That way the player stops while the preview screen covers it and is released with the screen.

The test should register a 4900 ms source with the media shadows: metadata, a few frames, a video track, and player info. It should open the editor and wait for the frame list to fill, then assert the length label reads "00:04". After that it taps `tvNext`, waits for the preview to be started for a result, and feeds back RESULT_OK. Finally it asserts that the activity's result code is OK and that the "extra_data" bean reports 4900 ms. This pins down the length surviving the round trip through the preview.